The dialog module is hard to read because its parameters and locals have meaningless names such as `bool`, `str`, `str2`, `n`, `string`, `string2`, `bl` and `failable`. A reader can't tell which argument of `setCustomProperty` is the event name. They also can't tell which local in the backdrop colour code holds the raw `backgroundColor` value and which holds the text being parsed. The names should say what each value is, matching the terms used elsewhere (element id, event name, function name, callback id). Behaviour, including the default backdrop colour and the close/cancel handling, must stay exactly the same.

Today `bindListener` takes a flag called `bool` that decides whether a DialogListener is created. `applyBackdropColor` reads "backgroundColor" into `str` and copies it into `str2`. If that first value is null, `str2` falls back to "background". `n` starts at -1728053248, which the comment says is 0x99000000, and is overwritten only when `ColorUtils.parseColorStrict` succeeds. `setCustomProperty` routes "close" and "cancel" to `bindListener` and passes everything else to the superclass. `invokeCustomMethod` switches on its string argument. None of the names says what the value is.

The fix is purely renaming, so the logic stays as it is. I keep both the `backgroundColor` and `colorText` locals rather than collapsing them into one. Collapsing would be a behavioural refactor, and it's easy to get the null fallback order wrong. With clear names the two-step lookup reads fine as it is. I also keep the literal -1728053248 next to its comment instead of rewriting it as hex, so the value can't change by accident. `color` and `enabled` describe the values directly.

For the overridden methods I rename only parameters: `elemId`, `eventName`, `enabled`, `funcName` and `callbackId`. Java doesn't tie overrides to parameter names, so the superclass and callers need no changes. The call to `super.setCustomProperty` must pass the renamed variables in the same order. I should also confirm that no other use of the old names, such as `string` or `failable`, is left in the part of `invokeCustomMethod` that follows the switch. If one is left, it won't compile.

A test should pin down that behaviour is unchanged. Binding "close" or "cancel" with true installs the listener and with false clears it. Other event names still reach the superclass. The backdrop uses "backgroundColor" over "background". An unparsable or missing colour still yields 0x99000000.